Several small faults in the post-message screen need fixing. When a draft is reopened with images, the image row comes out in the wrong order relative to the draft content. Pressing the emoji backspace at the end of text that ends in "]" but has no "[" crashes. A failed or malformed image upload leaves the progress dialog spinning forever and the upload counter stuck. Loading tags can crash when the server returns no page. Each should fail gracefully so users can keep posting.

In the setup method, after intnView() builds the header, the image view is added via addPivView() before setData() fills in the draft. The comment there says the header must be added before the image or draft rows so that it stays first. I want the draft's data applied first and the image row appended after it, so I'm swapping the two blocks. setData() probably also adds rows to message_layout, so the ordering change should be checked on screen with a draft that has images.

In the emoji delete handler, when the text after the cursor-1 position is exactly "]", the code deletes from text.lastIndexOf("[") to the cursor. If there is no "[", start is -1 and delete(-1, end) throws. I'll require lastIndexOf("[") >= 0 in the condition, so a lone "]" falls through to the single-character delete branch. A test should cover "abc]" with the cursor at the end.

In the upload callback, onFailure only logs, and the JSONException catch only prints the stack trace. Neither resets upDateNum or dismisses the dialog, so the UI hangs. In both places I'll set upDateNum to 0 and send PROGRESS_DIS through handlers, the same message the code uses to hide the progress dialog. I am not adding a retry; the chain still stops at the failed image, and the comment is updated to say so.

In the tag load, page can be null and addAll(null) throws inside the runOnUiThread block. Guarding it still leaves tagInfos cleared, and DELETE_JINDATA is still sent, which is fine.

Tests should pin down four things: the lone "]" delete, the dialog being dismissed on upload failure and on bad JSON, an empty tag response, and the row order when a draft with images is opened.